In RecyclerSolicitud, the onBindViewHolder parameter is named Viewholder, with a capital V. That reads like a type name and breaks Java's lowerCamelCase convention for parameters and locals. The RecyclerOrden adapter has the same parameter naming, so both should use a conventional name. Nothing the adapters display should change.

Right now onBindViewHolder in RecyclerSolicitud takes a parameter called Viewholder. It sets four text views from the item at the given position: TextViewFecha, TextViewDetalle, TextViewEstado and TextViewNombre. The capitalised name is easy to mistake for a class, and it sits right next to the real ViewHolder type. Renaming the parameter to viewHolder and updating its four uses fixes that. The name is local to the method, so no callers or overrides are affected. The setText calls and the getters they read stay exactly as they are.

I'm making the same rename in RecyclerOrden, whose onBindViewHolder binds many more fields, so the two adapters stay consistent. I'm leaving the capitalised field names like TextViewFecha alone. They are referenced elsewhere in each class, and changing them would be a wider change than this one. Since behaviour is unchanged, it's enough that the project compiles and the rows still show the same values.